The content-store methods in AbstractInputSequenceStream use parameter names that say nothing, or the wrong thing: `m_level`, `level`, `last`, `one`, `first`, `sequence`, and a `uri` on the processing-instruction method. The names also differ from one method to the next. In `storeXMLDeclaration`, the names seem to label the four string arguments in the wrong order. Anyone overriding `storeBinary` or the attribute-taking `storeElement` has to guess what each argument means. I want every parameter named for what it actually carries, the same way across all these methods, with no change in behaviour.

Every store method in this class has an empty body. The namespace, attribute, CDATA, comment, PI, text, whitespace, XML-declaration and plain element variants are final, so subclasses cannot receive XML content through them. `storeBinary` and the `storeElement` overload that takes `Attributes` are left open as hooks. The only problem is the signatures. The leading int is called `level` in some methods and `m_level` in others. The trailing boolean is `one` everywhere. The int just after the data, before any annotation or markup, is `last`. `storeBinary` has `first`, `last` and `sequence`. `storePI` calls its final character reference `uri`. These names look carried over from somewhere else and no longer describe the arguments. Because `storeBinary` and the `Attributes` overload of `storeElement` are meant to be overridden, the names a subclass author sees here matter.

I plan to use one vocabulary throughout: the leading int becomes `nodeId` and the int before the type or annotation becomes `depth`. The trailing boolean becomes `complete`, except on the two `storeElement` variants, where it marks an empty element and is better called `isEmpty`. In `storeBinary`, the pair around the byte array is really an offset and a length into `decoded`, and the later int lines up with `depth`. In `storePI`, the last reference is the whitespace separating target from data, not a URI, so it becomes `separator`. For `storeXMLDeclaration`, I read the four references as version, encoding, standalone and the raw declaration markup. The old name `xmlInfo` sat in the first slot, which probably mislabels the version argument.

I am only renaming, not reordering or retyping. Java passes arguments by position, so callers are unaffected as long as the types and order stay the same, and they do. I considered changing the `storeXMLDeclaration` order so that `xmlInfo` really came first. That would silently reinterpret every caller's arguments, since all five are the same reference type apart from the int. The compiler would not catch it. Naming the slots for what callers already pass is the safe direction.

What I must check is that each new name really matches what the interface and the producers pass in each position. This applies most to `storeXMLDeclaration`, the `storeBinary` ints, and the `storePI` separator. A wrong name here is worse than a vague one. Subclasses that override `storeBinary` or the `Attributes` `storeElement` keep whatever names they chose and still compile. Their authors may want to align them, and that probably deserves a look. The surrounding comments about which methods are final stay accurate.

There is no behaviour to pin down, because the bodies stay empty. The project should still compile, and existing subclasses should still override the two non-final hooks. If there is a test that feeds a document with an XML declaration and binary content through a subclass, it is worth confirming that the values arriving in each named parameter match the names. That is where a mistaken reading of the argument order would show.